On the add-post screen, the image card's permission flow goes through a callback separate from the add-post permission callback, and that callback is tied to an oddly named wrapper type. The post screen should use one clearly named callback, matching the story screen, so the flow is easy to follow.

Today `AddImageClickListener` builds its PermissionX request with `ImageCardPermissionCallback(this)` for both `onExplainRequestReason` and `request`. Meanwhile `AddPostPermissionCallback` already implements `ExplainReasonCallbackWithBeforeParam` and `RequestCallback`. However, its wrapper is typed as `AddPostActivity.AnonymousClass1`, a name whose purpose is unclear. That leaves two callbacks for one screen. The story screen currently pairs its click handling with `CardPermissionCallback`. So I retype the `AddPostPermissionCallback` wrapper and constructor to take `AddImageClickListener`. The listener then passes itself for both the explain and the result hooks. I also update the class comment. `onForwardToSettings` still uses `NotificationPermissionCallback(0)`.

I need to check that the body of `AddPostPermissionCallback` only reaches what `AddImageClickListener` exposes, probably its public `activity` field. I also need to check whether anything else still constructs it or `ImageCardPermissionCallback`. A test should confirm the flow on the image card. Tapping it asks for camera, plus storage below Android 13. The reason is explained first. Granting continues the image flow, and permanent denial forwards to settings.